The helper in ru.brivarix.ott.net that we call PasswordEncoder has a misleading name. It turns bytes and Serializable objects into Base64 text, and we use it for cached channels, the manifest and auth data in preferences, not only for passwords. Readers take it for password protection. It should carry a name that says what it does, with behaviour unchanged.

The class's own doc comment says it turns bytes and Serializable objects into Base64 text for JSON fields and preferences, and back. Yet callers name it as if it handled passwords. In VideoPlayFragment it stores and restores the last DataChannel under "last_channel". DataManifest2 uses it to persist the whole manifest, and SimpleResourceManager uses it for "auth_data". Only AuthorizationRequest uses it for a password, the "plain-password" field. I will rename the class, and its private constructor, to Base64Codec in the same package. Keeping the encode and decode signatures is what leaves the behaviour as it is. Adding an alias class or a deprecated wrapper would only keep the wrong name alive.

Every caller needs its import and call sites updated: this fragment, AuthorizationRequest (including its comment), DataManifest2 and SimpleResourceManager. I should also search for any other references before building. The stored preference strings keep the same format, so values saved earlier should still decode. A test should round-trip a Serializable object through encode and decode and check that the same Base64 output as before comes back.